Several Ohh activities use methods named initRightText and initRightButton for unrelated jobs: setting up views, registering broadcast receivers, validating input, showing dialogs. The names mislead anyone reading onCreate or the comments. Each method should have a name that says what it does, and the comments that refer to these methods should stay accurate.

In OhhSmartHomeActivity, initRightText sets the title, the right image button and its listener, and creates the receiver. initRightButton registers the SortEditReceiver for the sort-edit actions, and onDestroy unregisters it. The other activities reuse the same two names for different work. In OhhBoundOhhDeviceActivity, initRightText validates the form and binds the device. In OhhControlButtonSettingActivity, it opens the device dialog. I am renaming each method by its job: initViews, registerSortEditReceiver, validateAndBind, showDeviceDialog, registerActionReceiver. Where initRightButton overrides an interface method that is empty here, it becomes onClearView, which is probably the callback's real name. That override needs the interface and its callers checked.

Comments point at these methods by name, so they have to follow the renames. One example is the note in the OhhSmartHomeActivity view binder saying the activity later replaces the binder's sort click listener with itself. That now happens in initViews. Behaviour must stay exactly the same, including the call order in onCreate: the receiver is created before registration, and loadData runs before it. A test should check that the sort-edit broadcasts still reach the receiver, and that tapping the title-bar button still goes to the activity's onClick.